The radio popup no longer works with the reworked radio checkbox view. It calls methods the view does not offer under those names. A tap on an option must still save the selection. Every button in the group must then update to show the new choice, so the popup and the stored setting agree.

RadioPopup wires each RadioCheckBoxView through setOnCheck and, after a selection, calls reset() on every button. The view now has a nullable Kotlin function property, onClick, that runs on a tap inside the click area. It also has refresh(), which does nothing without memMI and moves the knob only when the value stored at mID disagrees with the shown state. So the popup has to use these. I could add Java-friendly wrapper methods to the view. I would rather keep one callback style, like CheckBoxView.onChanged and the SpaceBarView setOnChanged used from SpaceBarPopup. From Java that means a lambda that returns kotlin.Unit.INSTANCE.

Calling refresh() on every button, the tapped one included, is fine, because buttons that already match stay put. It does rely on mID and myId being set before memMI. The setup code probably needs a look for that. A test should pin down that tapping button i selects it and unchecks the rest. It should also check that the sound pref is enabled only when the new button number is not 0, and that the refresh-needed flag is set.